The product detail screen's gallery code uses raw, unchecked List casts when it passes the gallery URLs to the banner. This causes compiler warnings and hides what type the list holds. We want the banner setup typed as a list of URL strings, with the same on-screen behaviour.

Today the detail callback checks that getGoodsGalleryUrls() is non-null and an instance of List. It then casts the result to a raw List twice, once to check size() > 0 and once to pass it to setupBanner, which takes a raw List. setupBanner copies the entries into the activity's picUrls after clearing it, and addSpreadPics shares that list. The casts look redundant, because the getter probably already returns List<String>; I need to confirm that before dropping them.

I'll give setupBanner a List<String> parameter and call the getter directly. I won't add more casts or convert elements by hand, and I'll keep the null and instanceof guards as they are. Behaviour should not change. A null or empty gallery still skips setupBanner, so picUrls keeps its previous content. I should check other callers of setupBanner still compile. A test should pin that a non-empty gallery fills picUrls in order and an empty one leaves it untouched.